The static parse helpers on our protobuf-lite message classes, such as IntegrationTms$GetTMSObjectResponse, do not declare the checked exceptions that the GeneratedMessageLite methods they call can throw. As a result these classes do not compile. Callers also get no compiler help for handling malformed input or stream failures. The parseFrom and parseDelimitedFrom overloads should state their exceptions the way standard generated protobuf code does. Byte-based inputs should report invalid protocol buffer data, and stream-based inputs should report I/O failures. Return types and behaviour should stay the same.

Each static factory on IntegrationTms$GetTMSObjectResponse forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these methods declares a throws clause. The GeneratedMessageLite helpers they call do declare checked exceptions. Java will not let a method propagate a checked exception it does not declare, so the class cannot compile as written. Even if it did, callers would lose the signal that parsing can fail.

The fix is to copy the exception contract of each helper onto its wrapper. The in-memory sources are ByteString, byte[] and ByteBuffer. For these the library helpers throw InvalidProtocolBufferException, so I declare exactly that and nothing broader. The stream sources are InputStream and CodedInputStream, and both parseDelimitedFrom variants read from an InputStream. Those helpers throw IOException, and I declare that on the wrappers. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would also compile, but it would make callers holding a byte array catch a wider exception than can actually happen. It would also differ from the usual protobuf generated signatures.

I could instead catch the exceptions inside each method and wrap them in an unchecked exception. I reject that. It hides malformed-input failures from the type system and breaks from how every other protobuf message class looks. Callers that already catch InvalidProtocolBufferException or IOException would stop seeing them. Declaring the exceptions leaves the method bodies untouched. The only other edit is adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I need to be careful with each overload. The registry-taking versions must match their plain counterparts. The ByteBuffer pair sits with the byte-based group even though it appears after the CodedInputStream pair. The CodedInputStream pair belongs with the stream group. Getting one wrong either fails to compile or declares an exception that is too broad.

This is not unique to this class. Sibling messages show the same missing clauses: IntegrationTms$GetTMSObjectRequest, Audio$Stop and Structure$Building. In Audio$Stop the parse methods are scattered through the file rather than grouped. So I will apply the same treatment to every generated message with these wrappers, not just this one. Then I need to check callers across the project. Any caller that uses these parse methods without handling the exceptions will now fail to compile. Each one needs a try/catch or its own throws clause. I still need to find where those call sites are.

For tests, a compile-level check is the main guard: the message classes should build. A behavioural test should parse a valid serialized GetTMSObjectResponse from both bytes and a stream and confirm it round-trips. A second test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is raised. A third should use a stream that throws on read and assert that the InputStream overloads surface an IOException.